The board's column unit type is currently named `Board.CandidateMarks`, even though its doc comment says "A column" and it holds the nine cells of a column. The name misleads anyone reading the hint, fish, unique-rectangle or pruning code, where column logic appears to be about pencil marks. It also leaks into what users and tests see: the peer and chain-group descriptions print as "CandidateMarks 5" instead of "Column 5". Columns should be called columns everywhere, so that code and printed group names read naturally next to Row and StandardRegion.

In `Board`, each column is built by collecting `cells[j][i]` for a fixed i and wrapping them in a unit class called `CandidateMarks`. That class passes type 1 to `Unit`, and its javadoc says it is a column. Row is its sibling. Everywhere a caller wants "the column through this cell," it asks for `Board.CandidateMarks.class`. In this file that covers the instanceof checks that pick the pointing and claiming summary strings in cases 13 and 14, the row-then-column base of `getGroupsFor`, the two column blocks in the common-group search, and the vertical branch of the two-candidate chain grouping. The behaviour is correct. The problem is only the name, which makes the code hard to read and also shows up in the units' string form. The tests assert text such as "[CandidateMarks 5, Row 4, Row 6, CandidateMarks 4]", so the string form probably comes from the class's simple name.

The simplest fix is to rename the class to `Column`, constructor included, and update every reference. I could leave the class alone and override `toString` to print "Column". But then every `getUnit(Board.CandidateMarks.class, …)` call would keep misleading readers, and the class name is what callers actually type. An alias subclass would also break `instanceof` and class-keyed lookups, because `getUnit` and `getUnitAt` key on the exact class. So a plain rename is the right choice.

Nothing about behaviour should change. The unit type of 1 stays the same. The order in which groups are added stays the same: row first, then column, then the puzzle-specific extras. The pointing check still tests `getUnits()[1]`, and the claiming check still tests `getUnits()[0]`. I have to be careful that each old column reference becomes `Column` and none becomes `Row`. I also need to check that no string-keyed lookup, resource name or serialized form depends on the literal "CandidateMarks". The summary string names such as "pointing_summary_column_" are already column-based, so they are unaffected.

Other places use the class too: `UniqueRectangleRule`'s units array, `FishRule`'s two searches (row base with column cover, and the reverse), `StrategyManager`'s unconditional pruning of rows and columns, and the construction loop in `Board` itself. All of them need the same rename, or the build fails. That is useful here, because the compiler will catch any reference I miss.

For tests, the existing `HintFinderTest` assertions should change only in their expected text: "[Column 5, Row 4, Row 6, Column 4]" for the cross-hatching peers, "[Row 8, Column 8]" for the naked single's groups, and "[Row 8, Column 3, StandardRegion 7]" for the XY-Wing chain groups. Having the same hints and the same group order under the new name confirms the rename is purely cosmetic. The rest of the suite should pass unchanged as a regression check on the fish and rectangle rules.